The banner view-holder binder and its sibling binder classes do not compile. They refer to the ButterKnife binder and finder types by `$` names that Java source does not resolve. The binders should build against ButterKnife's nested ViewBinder and Finder types, without changing how views are bound.

`DynamicPageUtil$ViewHolderBanner$$ViewBinder` declares that it implements `ButterKnife$ViewBinder<T>`, and its `bind` takes a `ButterKnife$Finder`. In Java source a `$` is part of an ordinary identifier, so the compiler looks for top-level types with those exact names. The types that exist are nested in `ButterKnife`, and neighbouring files import them as `butterknife.ButterKnife.ViewBinder` and `butterknife.ButterKnife.Finder`. The override therefore cannot match, and the class fails to build. The odd `$` form shows up across every binder, including the HorizontalItem, Type15, TypeTen, Horizontal and Miaosha holders and several activities, so all of them need the same fix.

Since those nested types are already imported, the bare names `ViewBinder` and `Finder` would be enough. I am using `ButterKnife.ViewBinder` and `ButterKnife.Finder` because they are unambiguous and read the same in every file. That only works if `ButterKnife` itself resolves in each file, which I still need to check against each file's imports.

The body of `bind` stays as it is. Each `findRequiredView` and `castView` pair keeps the same ids, field names and messages. The check is that the whole module compiles and that the banner holder still gets `mComponentViewflow` and its other fields bound.